On the video info screen, the reply count that other screens receive shows only how many replies the latest page returned, not the total loaded so far. Also, posting a comment does not refresh the reply list. Both should reflect the posted comment and the full list.

When replies arrive, the handler puts them into `replies` and then sets the video's reply count from `result.getData().size()` before posting the video on the EventBus. That is only the size of this one response. After a second page or a refresh, subscribers get a page-sized count instead of the number of replies held. The count should come from `replies.size()`, the list the adapter actually shows, so it matches what the user sees.

Posting a comment uses `loadSubscription` as a busy marker, and that subscriber clears it in `onCompleted`. But `onNext` runs before `onCompleted`, and it calls `handleCommentResult`, which starts a reload. At that moment the marker is still set, so the reload is probably refused as busy and the new comment never shows up. Clearing the marker in `onNext`, just before `handleCommentResult`, frees the slot in time. Leaving the clear in `onCompleted` and reloading from there would also work, but it would split the result handling in two. The `onError` path still needs a look to confirm it releases the marker too. A test should post a comment and check that the list reloads with it. It should also check that the posted reply count equals the whole loaded list after more than one page.